The PDF download in CampRouter calls the image library through short, unclear names such as xz.b, agp and agu, and through single-letter methods a and c. Nobody can tell which callback handles success, failure or cancellation. This makes the code hard to read and risky to change. The call should use the library's real, readable API, with the same behaviour as today.

Today CampRouter shows a loading dialog and then starts a download through xz.b(context).a(pdfUrl).b(...) with an agp<File> target. Three overrides handle the outcomes. a(File, agu) copies the file into storage under a hash of the URL and keeps an existing file. c(Drawable) dismisses the dialog and shows the "下载失败" toast. a(Drawable) only dismisses the dialog. Two of these overrides are both called a, so they can only be told apart by parameter type. Other call sites in the project are being moved to Glide.with(...).load/download(...).into(...), and this file should read the same way.

I map xz.b(context).a(url) to Glide.with(context).download(pdfUrl), and the agp target to SimpleTarget<File>. The success override becomes onResourceReady with Transition<? super File>, c becomes onLoadFailed, and the placeholder a becomes onLoadCleared. I also add the three imports. The super calls stay, and each callback still dismisses the dialog, so the behaviour should not change. A quick check should confirm three things: a successful download still opens the hashed local file without overwriting it, a failure dismisses the dialog and shows the toast, and clearing the load dismisses the dialog. SentenceRouter has the same pattern and gets the same edit.